The Robolectric test comments, both class Javadocs and a few inline and method comments, open with tracker references such as "Issue 12 jobs 15-16" or "issue 21 job 3". Those numbers mean nothing to someone reading the code and go stale once the tracker moves on. Each comment should describe only the behaviour its test checks, with no issue or job numbers.

In this prescription test the class Javadoc reads "Issue 12 jobs 15-16: … ; issue 21 job 3: their status lines". The inline comment on the PrescriptionDetailActivity.startActivity call also begins with "issue 21 job 3". The text after each reference already says what is being checked: writing a prescription from the chat, sending it after the SMS check, saving a draft to preview, and the draft's status line. So I drop the prefix and keep the description. I fold the trailing "issue 21" clause into the sentence as "and their status lines" so it still reads as one thought.

The same pattern runs through the other test classes, both in class Javadocs and in per-test comments such as "Issue 18 job 13". I give them all the same treatment for consistency rather than leaving a mix. I'm leaving screenshot names like "issue12-prescription-preview" as they are. They are string arguments, and other things may depend on those names, so they need a separate look. These are comment-only edits, so there is no behaviour to test. The suite should compile and run exactly as before.